MainActivity passes raw integer resource IDs to setContentView and to the two tab icons. Nobody can tell what layout or drawable those numbers mean. If the resource table is regenerated they can silently point at the wrong resource. The activity should reference its layout and tab icons by name.

Right now onCreate calls setContentView(2131427357), and the two icon-only tabs added after removeAllTabs use setIcon(2131165330) and setIcon(2131165329). These are bare literals, so reading the code tells me nothing about which resource is meant. The values are also fixed at their current build. If resources are added or reordered, the IDs shift and the activity inflates or shows something else with no compile error. The fix is to replace each literal with its R constant: R.layout.main_activity for the content view, and R.drawable.tab_themes and R.drawable.tab_flash for the icons. That way the compiler resolves and checks them.

The same kind of literal appears in the other activities and in ThemeListFragment and CameraFragment, so I convert those in the same pass. I have to map each number to the right name. The tab icons are the subtle case. The comment says the tabs must match the page order, so the themes icon must stay first and the flash icon second. I should still check that the order in which the two fragments go to the pager adapter matches that, and that the R constants carry the same values the literals had. A quick check is to launch the app and confirm the main layout inflates and each tab shows the right icon over the right page.